String helpers are split between two utility classes, `StringUtil` and `StringUtil2`. `StringUtil` currently offers little beyond an emptiness check. Call sites such as the password screens, the SDK's bind-phone entry, DAOs, device sorting and popups use `StringUtil2` for empty checks, length and password validation.

I want every caller to use `StringUtil` for these checks, with behaviour unchanged. That means the same empty handling, the same 6–16 length limits on the password set screen, and the same invalid-format and weak-password messages. With one helper class, it is clear where string rules live, and password rules cannot drift between two copies.

Today `PasswordSetActivity` uses `StringUtil2` in four places:
- It checks that the old user name is non-empty before comparing it with the new one.
- It checks the `activity_start` extra, to decide whether the screen came from the login activity.
- As the password text changes, it shows the invalid-format error first and the too-simple warning second.
- On submit, it rejects an empty password or one shorter than 6, rejects one longer than 16, then trims it and rejects it if it is not strong.

The same pattern repeats in `HomeSdk.bindPhone`, `RegisterPasswordSetActivity`, `CommandUtil`, `LockAuthTextUtil`, `ThemeDao`, `DeviceSorter` and `SelectMenuPopup`. Most of those only need `isEmpty`.

The need is consolidation. `StringUtil` already has `isEmpty`, with the same null-or-zero-length meaning these callers rely on. So I am bringing the rest of the helpers into that class rather than keeping two parallel classes. This includes `getLength`, which treats null as 0, and the password checks.

I am not renaming `StringUtil2`, and I am not making one class delegate to the other. Either way callers would still choose between two names, and the duplicated password rules are exactly what could diverge. Each call site stays a plain name swap with identical arguments, so the conditions in this activity read exactly as before. `StringUtil` needs `isValidPassword` and `isStrongPassword` for these screens to compile. `isValidPassword` probably relies on a pattern of 6 to 16 printable non-space ASCII characters. I still need to check that this matches what `StringUtil2` accepted, and that `isStrongPassword` keeps the same notion of "too simple".

The other changes follow from the swap. Every import of `StringUtil2` across the project has to move, including files I have not touched yet. Once nothing references `StringUtil2`, it can probably be retired, but I need to search for remaining callers first.

Edge cases to keep identical:
- a null or empty `oldUserName` or `activityStart`, which must still short-circuit before `equals`;
- an empty `pwd` combined with an empty password;
- a password of exactly 6 or exactly 16 characters;
- surrounding whitespace, because `newPwd` is trimmed before the strength check.

Tests should pin the following:
- `StringUtil.isEmpty` for null, "" and a single space;
- `getLength` for null;
- `isValidPassword` at lengths 5, 6, 16 and 17, and with an embedded space;
- `isStrongPassword` on a known weak and a known strong sample.

They should also confirm that the password field shows the format error, not the weakness warning, when both would apply.